The accessor for the app's "settings" preferences DataStore is called getDataStore2, a name that says nothing about which store it returns. Give it a name that identifies it as the settings store, so callers that read and write config, privacy, VPS, certificate and subscription state are easier to follow.

Today Context.getDataStore2() simply returns the dataStore delegate built by preferencesDataStore with name "settings". The "2" suffix is unclear, and many call sites use it: the cached config read here, the config save, the privacy flag in the launch scheduling and PrivacyActivity, the certificate version, the VPS cache, the subscription show counters, and the connect date in MainActivity. I am renaming it to getSettingsDataStore. The body stays the same and still returns the same dataStore, so no stored keys or data move. I could keep the old name as a deprecated alias, but it is an internal helper, so updating every import and call in one pass is cleaner.

In this file, getCacheConfigInfo only needs its import and its single call changed. Its first() read behaves as before. Nothing new needs a test. The main check is that everything compiles with no leftover getDataStore2 references. I should still search the project for any remaining use of the old name.